When a component opens a FUN that belongs to its own type, the framework needs a fresh instance of that component, with its own new key and the FUN set, which it then loads. The label DAO cannot produce such an instance today. Every component type, the label included, should support this so self-opened FUNs work consistently.

The ComponentDAO contract probably gains a buildComponent(String) operation that the framework calls when a component's FUN targets that same component type. The framework wants a brand-new instance with a fresh key and the FUN assigned, and it loads the FUN afterwards. The label DAO has reload and update, which work on an existing Label, but it has no way to build a new one. For Label I add an override in the class. It creates a Label, gives it a key from TelbetixID.nextUUID() and sets the FUN. It does not load anything, because loading stays with the caller.

This matches how the other components handle it. Components with interface-only DAOs get a default method. Class-based DAOs such as ImageList and ButtonList get an explicit override, and the label DAO is that kind. I need to check that every remaining ComponentDAO implementer compiles. A test should check that each call returns a distinct key, that the FUN is set exactly as passed, and that no content is loaded yet.